The main activity refers to its libraries through short, meaningless names: `k` for the JSON element type, `i` for the subscriber, `a_2` for the schedulers, chained `.a()`/`.b()` calls on observables and the event bus, and `c.a.a_2` for logging. These don't match the public APIs of Gson, RxJava, RxAndroid, greenrobot EventBus or Timber, so the code is hard to read and maintain against those libraries. It should use the libraries' real names while behaving exactly as now: the same threading for fetches, the same sticky-event handling and the same log output.

Right now this activity imports `com.google.gson.k`, `rx.i` and `rx.a.b.a_2`, and calls things like `.b(rx.e.a_2.a()).a(a_2.a()).b(new i<k>() {...})`. The logging goes through `c.a.a_2` as well. Reading it, I can tell from the callbacks what each piece must be. `i` has `onCompleted`/`onNext`, so it is a Subscriber. `k` is what the announcement and settings fetches emit, so it is Gson's JsonElement. The two-scheduler chain is subscribeOn followed by observeOn, and the last `.b(...)` is subscribe. Why the code uses these names is unclear. The problem is that none of them line up with the libraries' documented APIs, so nobody can work on this file with ordinary references. The neighbouring activities are in the same state, so I want the naming to be consistent across them.

The core is to map each opaque call to the real method without changing what it does. For the announcement and settings fetches, the work should stay off the main thread and the result should arrive on the main thread. I read `rx.e.a_2.a()` as `Schedulers.newThread()` and `a_2.a()` as `AndroidSchedulers.mainThread()`. Another screen uses a different scheduler factory (`Schedulers.c()`), which reads as `io()`. So I shouldn't normalise everything to one scheduler; each call site keeps the one it already picks.

I also need to respect asymmetries that already exist. `getCachedMyProfile` in the onboarding branches only switches the observer thread, and `followAll(token)` in the failed-Facebook-follow path has no scheduler calls at all. I'll translate those literally rather than "fixing" them by adding `subscribeOn`, because adding a scheduler would change behaviour and is a separate decision.

The EventBus calls need the most care because overloads matter. `getDefault().a(BranchEvent.class)` returns an event by class, so it is `getStickyEvent`. `.f(branchEvent)` takes the instance, so it is `removeStickyEvent(Object)`. `.b(NotificationEvent.class)` in the push handler is `removeStickyEvent(Class)`. The `ScreenOverrideEvent` posts go through `.e(...)`. They have to stay sticky (`postSticky`) and not become plain `post`, because the screen being overridden probably subscribes after this code runs. Getting any of these wrong would compile but silently change delivery. The branch-event path must still clear the sticky event before acting on it, so a deep link is handled once.

For logging, `c.a.a_2.a(nfe)` with a throwable is Timber's `e`. The single-string calls in the GCM success and failure cases go to `d`. The two-argument calls in the registration lookup go to `i`. The `update` switch keeps its existing cases. Removing the old imports and adding `JsonElement`, `Subscriber`, `Schedulers`, `AndroidSchedulers` and `Timber` finishes this file. The other screens (profile, answers list, topic) need the same treatment, including Observable operators like `map`, `flatMap`, `cache` and `empty`, and the header decoration classes.

For verification, the first bar is that everything builds against the real library artifacts. Beyond that, a test should confirm the following:
- The announcement subscriber's `onNext` and `onCompleted` run on the main thread.
- A sticky BranchEvent is consumed and removed after one `MainActivity` pass.
- `goToPage` for screen constants 1 and 9 leaves a sticky ScreenOverrideEvent that a late subscriber still receives.
- A GCM push with `clear` set removes the sticky NotificationEvent.